The schedule and session Robolectric tests each carry their own copy of the same scaffolding. They build the main activity, swap a screen into the main container, and run a polling wait that idles the main looper and lays the window out. Some also collect the texts a view tree shows. The copies have already drifted apart: one wait takes the root view as an argument, the other reads it from a field. I want that scaffolding written once and shared by these tests, with the tests themselves still checking the same behaviour.

Today SessionDetailScheduleTest keeps a lateinit MainFragmentActivity, built in the test body with Robolectric.buildActivity after SignedInServer.start. Around it sit three private helpers. The first is waitFor, which repeats up to 300 times. Each pass idles the main looper, measures the decor view at 1080 by 4000 exactly, lays it out, returns the first non-null result of the check and otherwise sleeps 20 ms; when it runs out it fails with "no $what". The second is texts, which flattens TextView texts out of a view tree. The third is host, which replaces the fragment in ResourceIds.mainFragmentContainer and commits immediately. ScheduleAgendaTest has the same wait loop, except that the root view is passed in. It also builds the activity by hand and hosts ScheduleFragment with its own transaction.

The cause is plain duplication. Each new screen test copies the loop and the hosting code, and small differences creep in. I want one small object in app.schedule that owns the activity and offers host, waitFor and texts. It also gets a current property, which is the fragment now in the main container. That is what SessionDetailScheduleTest checks when it waits for the SessionDetailFragment to appear after the row click.

I am choosing a plain class that the test constructs, not a base test class or a JUnit rule. Creating the activity probably depends on the signed-in stub server being up. The tests call SignedInServer.start first and only then build the activity. A rule or a superclass field would build the activity before the test body runs, so that ordering would break. Constructing the screen object explicitly after the server starts keeps the order visible in each test. To keep call sites short, host is generic and returns the fragment it was given. Then screen.host(EventProgramFragment()).requireView() and val schedule = screen.host(ScheduleFragment()) read naturally, which replaces the also(::host) idiom.

Some details need care. waitFor must keep its contract exactly: it succeeds on the first non-null value, so boolean conditions still go through takeIf { it }. The measure and layout size, the count of 300 and the 20 ms sleep stay as they are, so timing-sensitive waits behave the same. texts must keep recursing through ViewGroup; it can now import ViewGroup rather than spelling out the fully qualified name. In SessionDetailScheduleTest, openFromAgenda is called twice, so screen stays a lateinit field there. ScheduleAgendaTest can simply use a local.

The rest of the work is mechanical. Both tests lose their Bundle, MainFragmentActivity and Robolectric imports; the session test also drops Looper, TextView and shadowOf. ScheduleAgendaTest still uses Looper and shadowOf elsewhere, so it probably keeps those imports. ScheduleAgendaTest currently holds an ActivityController and pauses, stops and destroys it in @After. The shared object only exposes the activity, so its teardown shrinks to StubServer.stop, the same as the session test already does. I should look at whether anything relied on that explicit teardown between tests. I should also check other tests under app.schedule that carry the same helpers and could move over.

No new test is needed, because this is test infrastructure. The check is that both existing tests still pass with the same assertions. The agenda test still switches to the programme tab, sees two days and the two first-day sessions in order. The session test still adds 3002 from its detail, finds it in my schedule and removes it again. Each failure should still name what was awaited.